The drawing-page tests tear down their activities with a bare pause, stop and destroy on the controller. That teardown should be made reliable so one test's page does not leak state or background work into the next. It should also be the same across every test class that opens a drawing page.

Each test in BrushPreviewTest, and in the many sibling classes like BrushStrokeTest, GuideStrokeTest and BrushSwitchTest, as well as LayersPage.close(), calls pause().stop().destroy() on its controller. That runs only the lifecycle calls. Several of these tests wait on a render thread, for example through BrushStrokeTest.onRenderThread and waitFor. My guess is that the page's engine work can still be running after destroy and spill into the next test. Fixing that at every call site would copy the same steps nineteen times. So I'm putting the whole teardown in one static helper, DrawingPageTest.closePage(controller), and having every test call it.

The helper probably waits on something, because LayersPage.close() now has to declare throws InterruptedException. Callers must be able to pass that exception on; I still need to check the BrushPreviewTest methods do. In BrushSwitchTest, tests that clear preferences after teardown keep doing so after the helper returns. A test should pin down that a page closed this way leaves nothing behind for the next one.